ContentModule's identifier is reached through several differently named accessors: widgetKey() in the widget actions, e() and getType() in other use cases, and key/alternateKey elsewhere. Readers can't tell whether these are the same string, and a mismatch would quietly break widget actions or routing. I want every caller to use one clearly named module type identifier, with behaviour unchanged.

Today GetWidgetActions.invoke picks observation, forms or meetings actions by comparing widgetId against ContentModule.X.widgetKey(). The observation and forms actions also pass widgetKey() as moduleKey to mdRouter.routeToModuleWithKey. SNAPACTE is matched on a literal string and is not involved. I plan to switch these comparisons and the routing key to the single type property that the other use cases are moving to: GetLinkedItemIds, GetMapAnnotations, GetFilterCountOnPlan and GetModuleIdForItemsList. The main risk is that widgetKey() might not return exactly the type string. If it differs, widget ids from the home screen would stop matching, or the router would get a key it does not recognise. I need to confirm that before dropping it. I could keep widgetKey() as a thin alias, but that keeps the scattered naming this cleanup is meant to remove.

Callers of the old accessors outside these files still need a look so nothing keeps using them. GetModuleIdForItemsList matches on type or moduleName, and the alternate name should stay accepted there. A test should check three things. First, invoke with each module's type returns that module's actions. Second, SNAPACTE still returns its delete action. Third, routeToModuleWithKey is called with the forms and observation type strings.